The list and grid adapters each carry the same boilerplate: a context, a list of entries that turns null into an empty list, the count, item and id methods, and "inflate a row unless one is recycled". The left category list on the position picker is one of them. This shared part should live in one place so it stays consistent and later fixes reach every adapter, with no change in how the lists behave.

LeftCategoryAdapter extends BaseAdapter and keeps its own context and data fields. Its setData(List, Context) replaces a null list with an empty ArrayList and stores the context. getCount, getItem and getItemId just read the list, with the position as the id. getView inflates item_text only when convertView is null, then sets the category name and marks the row at selectedPosition. The other adapters in the package repeat the same pieces almost line for line, so I am moving them into a package-private generic base, DataListAdapter<T>. Its context and data fields are package-visible so subclasses can still read data.get(position) directly.

This adapter is unusual because it has no constructor taking a context. The context arrives through setData(data, context). So the base needs a no-argument constructor as well as the one taking a context. Here I keep the two-argument setData and have it call the base's setData(List), then assign context. That keeps the null-to-empty rule in one place without changing callers. The row inflation becomes the base's inflate helper, and selectedPosition stays in this class. The inflate helper needs a context just as the old code did. Each adapter in the package can switch over on its own. A test should check that null data gives a count of zero, that the id equals the position, that a recycled view is reused rather than reinflated, and that only the selected row is marked.